The base activity has two naming problems. The public keyboard-detection helper is misspelled as `detectKeyboar`, so every screen that calls it has to repeat the typo. In the promotion logic, the stored display-promotion value sits in a local called `captured`, which says nothing about what it holds. Both names should be fixed so they read correctly and the code is easier to maintain. Behaviour should stay exactly the same.

The base activity exposes `detectKeyboar(view)`, which adds a global layout listener to check whether the soft keyboard is visible. Renaming it to `detectKeyboard` changes a public method, so every subclass that calls it must change at the same time. `MainActivity.initView` is one such caller. Other activities may call it too, and I still need to search for them. I'm renaming outright rather than keeping a deprecated alias, because all callers are inside the project and a leftover alias would only keep the typo alive.

In the promotion block, the value read from config for `CONFIG_DISPLAY_PROMOTION` is stored in `captured`. It is read before the rating or tip is shown, and afterwards it decides which value gets saved back: `PROMOTION` if it was `RATING`, otherwise `RATING`. Calling it `displayPromotion` makes that toggle clear. Both renames are purely cosmetic, and the conditions, the random percentage checks and the `showAds` flag stay untouched. Since there's no new behaviour to test, what matters is that the project compiles and the keyboard listener still fires on the main layout.